The notifications screen no longer builds against the current shared fragment and activity classes. It was written for an older base-fragment API: a layout-id property, a binding it could null out itself, a logging-title setter, a non-generic `HomeActivity`, and an adapter that took a read-only list. The sibling account fragments have the same problem. I want it to compile and run with today's Hilt-injected base classes, and it must behave exactly as before: the inbox loads, shows the list and legal footer, hides the bottom nav, and is torn down cleanly.

Today `NotificationsFragment` extends `StarBaseFragment` and overrides `layoutId` as a property getter. In `onDestroyView` it clears the lifecycle owner and view model, assigns `binding = null`, then calls super. It casts the activity to plain `HomeActivity`, passes the emitted `List<MemberMessage>` straight into `NotificationsAdapter`, and calls `setLoggingTitle(...)`. Several of these no longer line up with the current bases. The injected base it should extend is the generic `Hilt_NotificationsFragment<Binding, VM>`. That base exposes `getLayoutId()` as an overridable function and `loggingTitle` as an assignable property. `HomeActivity` now takes a type parameter, and the adapter wants a `MutableList`. The other fragments in this batch, such as `AccountPinFragment` and `AccountNewPinFragment`, get the same base swap, the same `getLayoutId()` override and the same `loggingTitle` assignment.

I'll make the minimal matching edits rather than rework the screen. The cast becomes `HomeActivity<*>`, since `showBottomNav` shouldn't depend on the type argument. I'll hand the adapter `notifications.toMutableList()`. That is a copy, but a fresh adapter is built on every emission anyway, so no shared-list behaviour is lost.

The one edit that isn't purely mechanical is dropping `binding = null`. I'm assuming the new base owns the binding and releases it in its own `onDestroyView`, so it probably isn't assignable from here. I still need to check that the base really does clear it, or the view would leak. The unbinding of lifecycle owner and view model stays ahead of `super.onDestroyView()`. A check should confirm the module compiles and the list and footer appear when notifications exist. It should also confirm the bottom nav is hidden and that destroying the view while the reload delay is pending doesn't crash or touch a dead binding.